In the date picker dialog code of EventAdvanceFilter, the local names cal1 and dialog2 give no hint of what they hold, and the numeric suffixes suggest siblings that don't exist. Rename them so the code reads clearly, with no change in how the picker behaves.

Right now, when onCreateDialog-style handling gets id 1, it builds a Calendar named cal1 set to the current time. It then creates a DatePickerDialog named dialog2 that opens on selectedYear, selectedMonth and selectedDay. It sets the picker's minimum date from cal1's millis and returns the dialog. The comments already say what each value means: cal1 is "the current moment" and dialog2 is simply the dialog being returned. The names lag behind the comments. That makes a reader wonder whether a cal2 or dialog1 is somewhere around.

I'll rename cal1 to now and dialog2 to dialog. Both are locals inside the case block, so nothing outside needs to change. I'll keep the logic as it is: the same constructor arguments, the same setMinDate call and the same return. There's nothing new to test beyond checking that the picker still opens on the stored date and still refuses past dates.